When I add a new import file setting and press "Применить" while the server is unavailable, I get "Сервер недоступен", which is fine. But when I press "Применить" again once the server is back, the entry is not saved exactly once. A retry after a failed save should store the new entry once, with no duplicate and nothing missing.

The settings panel's second tab holds the import file settings list. INSERT there opens an add form, and "Применить" sends the entry to the server, probably through modifyImportSettings. When that call throws, the error dialog appears but the form stays open. My guess is that the panel has already changed its own state before the call: it may treat the entry as stored, record it in the list or mark the form as editing an existing row. A second "Применить" then takes the wrong path and either stores the entry a second time or stores nothing. The fix belongs in the apply handling of the form and list panel, which I still need to read. Whatever the panel remembers about the new entry should only change after the server accepts it.

The test uses StandInServer.failing with a mutable set of "down" methods. It starts with "modifyImportSettings" down, adds "Штучный товар", and expects the "Сервер недоступен" dialog. Then it clears the set, applies again and checks that the server holds exactly 3 import settings. Two existing entries plus one new one means the entry was stored once: no duplicate and no lost insert.